The template list screen and its siblings still call the old fast-click helper. They also refer to SearchActivity's template source by a constant name that no longer matches the renamed constants in SearchActivity. The screen should keep working as it does today, with rapid double taps on search and add ignored and the right search list opened, and it should build against the reorganised click and search code.

Right now MessageTemplateListActivity guards both of its title-bar icons with ClickUtils.isFastClick(it) and returns early when a tap comes too soon. The search icon launches SearchActivity with "from" set to SearchActivity.fromMessageTemplate under request code 290. The add icon launches MessageCreateTemplateActivity under 291. SearchActivity now declares upper-case constants, and FROM_MESSAGE_TEMPLATE is "messageTemplate". The throttle check is moving to ThrottleGuard.isThrottled in the util.click package. So the old import and the old constant name both have to go.

This is a rename only, so I'll leave the request codes, the early-return shape and the intent extra key "from" exactly as they are. They have to keep lining up with onActivityResult here and with SearchActivity forwarding a RESULT_OK for 290. Any other ClickUtils callers I haven't updated still need a look, because dropping the old helper would break them. A test should check that the search intent carries "messageTemplate", that the result from the 290 flow still arrives, and that two quick taps start one activity.